The analysis filters screen no longer builds. Report settings now come from a Java class with a positional constructor and no copy(), and the install-source choice now lives in the shared analysis model's filter option type. The screen's defaults and its per-setting edits both need to work against these. Separately, tapping the ignored-packages count opens the general app picker, but it should open the excluded-apps screen where the ignored list is actually managed. The current config and the save step should also be reachable from outside the fragment so other code can read and apply settings.

Right now the fragment builds its default config with named arguments: system and disabled apps excluded, install source ALL, no ignored packages, 100 MB heavy threshold, 30 days unused, 365 days stale, old SDK below 30, minimum one dangerous permission, and every section enabled. Each settings row then derives a new value with config.copy and hands it to saveConfig. Both depend on ReportConfig being a Kotlin data class. Now that it is a Java class, named arguments and copy() no longer exist, and the old install-source enum import points at a type that has moved.

For the defaults I will call the Java constructor positionally. The order has to match the one ReportFileStore.readConfig uses: the two exclusion flags, install source, ignored packages, heavy bytes, unused ms, stale ms, old SDK threshold, minimum dangerous count, and sections. The byte and millisecond values keep their Long literals, because the comment above explains that 30 days in milliseconds is larger than Int.MAX_VALUE. I will write emptySet<String>() with an explicit type so the Kotlin side reads clearly. For the enum, I will import FilterOption under the alias InstallSource. That keeps InstallSource.ALL and the parameter types in the rest of the file unchanged, instead of renaming every use.

I could rewrite every copy call site as a full constructor call, but that would mean repeating ten positional arguments at each row, which is easy to get wrong. Instead I will add a private ReportConfig.copy extension at the bottom of the file. Each parameter defaults to the current value, and it forwards to the constructor. Because it is private, it does not leak into the rest of the module. It deliberately takes no ignoredPackages parameter and always passes the existing set through. This screen only displays the count, while the list itself is edited elsewhere, so an edit here can never clear it by accident.

The ignored-packages row will navigate to excludedAppsFragment instead of appPickerFragment. I still need to check that this destination is reachable from this fragment's nav graph. I will expose config with @JvmField and make saveConfig public, probably so Java callers or tests can read the current settings and apply new ones directly. saveConfig must still assign config before doing anything else, so the next copy starts from the saved value.

A test should check that the default config matches the values listed above, with the Long fields intact. It should check that copy changes only the named field and keeps ignoredPackages and every other field the same. It should check that two saveConfig calls in a row keep the first change. It should also check that tapping the ignored-packages row goes to the excluded-apps destination.